The drawing view, along with the crop and erase screens, uses names that hide what things are. Fields and parameters called `bit` and `str` stand for the background picture, a color resource id and a stroke size. The constructor also assigns the incoming bitmap to a field and then overwrites it right away. I want these names to say what they hold and the redundant step gone, with no change in behavior. Readers of this shared editing code should not have to trace every use to learn what a value means.

In CanvasView the background bitmap is stored in a field named `bit`. `setPicture(Bitmap bit)` sets it, and `onDraw` draws it before `mBitmap` and the current path, which is why the comment says `setPicture` must run before the first draw. `setStrokeColor(int str)` treats 0 as white and any other value as a color resource id looked up through `getResources().getColor`. `setStrokesize(int str)` passes its argument straight to `mPaint.setStrokeWidth`. The name `str` suggests a string in both methods, and it is misleading. The constructor sets `mBitmap=bitmap` and then immediately replaces it with `Bitmap.createScaledBitmap(mBitmap, ...)`, so the first assignment only serves as the source for the scaling.

I plan to rename `bit` to `picture`, and to rename the parameters to `colorRes` and `size` so they match the existing comment and what they actually do. In the constructor I will scale directly from the `bitmap` parameter and drop the intermediate assignment. The scaled copy stays half the width and height, and `mCanvas` still wraps it. I am keeping the public method names `setPicture`, `setStrokeColor` and `setStrokesize`, even though `setStrokesize` is inconsistently cased. Callers elsewhere probably use these names, and renaming them would spread the change with no benefit.

The same cleanup applies to related classes. In CropActivity, `imagename` becomes `workingImage`, `check` becomes `outlineReady`, `orie` becomes `flipTopToBottom`, and the `flag` parameter of `FinalImage` becomes `keepInside`. `FlipVertically` becomes `flipImage`, because it flips either way. EraseActivity reads `CropActivity.workingImage`, and both tests that set or read the static field have to follow the new name. There should be no behavioral change. The existing crop and erase tests checking the image dimensions and the chosen input bitmap should still pass once they follow the new name, and they show that the renamed static is wired through correctly.